When two users follow a doctor shortly after each other while the app is in the background, the doctor gets two "new follower" push notifications. Tapping either one should open the profile of the member that notification is about. The worry is that both notifications end up opening the same follower, usually the latest, so the doctor cannot reach the earlier one from the notification shade. We want each follow notification to open its own follower, and we want a regression test so this stays true.

The existing test class already drives the push receiver through a JPush ACTION_MESSAGE_RECEIVED broadcast. It sets up a logged-in user via SettingUtil with the background flag on, then checks the stored message and that exactly one notification is posted. Nothing covers the case where several notifications of the same kind arrive in a row. With Android notifications the usual way this breaks is a PendingIntent built with the same request code and an equivalent Intent. The system then reuses the existing PendingIntent, so its extras are overwritten or kept stale. I need to check how the receiver builds the content intent for "doc_att" messages. The extra I care about is "doctorid", which carries the member id.

The test sends two "doc_att" payloads with memberId U1 and U2 through the same broadcast path as the existing test. Processing may finish asynchronously, so after each broadcast I poll: idle the main looper and sleep briefly until the notification count has grown by one, giving up after 500 iterations. A fixed single idle could be flaky, and a bare sleep would not run looper tasks. I do not assume the order in which notifications come back from the shadow NotificationManager. Instead I collect the "doctorid" of every notification's contentIntent through shadowOf(...).getSavedIntent(). Then I assert there are exactly two and that they contain both U1 and U2, with the collected list as the failure message.

This pins down two things at once. The second notification must not replace the first, which the size check covers. Each notification's tap target must carry its own follower, which the contains checks cover. If the receiver turns out to share a request code or notification id across follow messages, that is what needs fixing so the test passes. The imports for Notification, ArrayList, List and assertTrue come with the new test.